The launch-screen tests for CoopenActivity are fragile. They assume the screen always asks for storage permission and always reads the request back the same way. They assume a fixed order of started screens when the user refuses. They also read UrlUtils before the app's configuration has been set up the way the real launch does it.

These tests should describe what the launch screen really does. They should start from a known permission state, cope with a screen that may not need to ask, and still check that refusing leads to the app settings as well as the next screen. This matters so they stay a reliable guard on the first thing every user sees.

Today `launch` builds and sets up CoopenActivity. It then insists that the last requested permission lists WRITE_EXTERNAL_STORAGE at index 1, grants STORAGE if the answer is a grant, and always calls `onRequestPermissionsResult(1, ...)`. After that it waits up to 100 polls of 50 ms for `ThreadUtils.messageJson` and idles the main looper for 3 seconds. On a refusal it expects the first started intent to be the app-details settings action and only then the next screen. `setUp` just ensures the stub server, clears `messageJson`, and captures `UrlUtils.getMessage`.

Several of those assumptions don't hold reliably. Permission state is whatever the shadow application happens to have, so the test isn't anchored. Reading `UrlUtils.getMessage` in `setUp` probably loads that class before the app's config exists. CoopenActivity calls `config.init()` before touching UrlUtils, so the test should do the same, or the default URL it saves and restores may not match what the app sees. A permission request also surfaces as a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. That means the queue of started intents contains more than the test expects. Finally, `getNextStartedActivity` hands back the latest start first, so on refusal the next screen comes out before the settings intent, not after.

In `setUp` I'll explicitly deny STORAGE on the shadow application, then call `config.init()` before reading `UrlUtils.getMessage`. Every test then starts from "not granted" with configuration loaded as the real launch path does.

In `launch` I'll act on the request only if the activity actually made one (`getLastRequestedPermission() != null`). In that case I'll assert that the first queued start is the REQUEST_PERMISSIONS intent, which also drains it from the queue, then grant if needed and feed the answer back. I'm deliberately not keeping the old index-1 check on the permission names. Checking that a request happened and was delivered is the behaviour that matters, and hard-coding the array layout is what makes the test brittle. Making the request block conditional also keeps the helper usable if the activity ever skips asking.

After the wait, the first intent pulled is the expected next screen, checked by component class name. On refusal the following one must be the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The activity must be finishing in both cases. The tests should pin down three things: with a grant there is no settings detour, with a refusal both the settings page and the next screen are started, and the launch always ends by finishing itself. The other new test files in this change use the same Robolectric setup style, so this helper should stay consistent with them.